In the Kerberos wrap-token code, the flag that tells a message token which side of the security context it is on is named `bogus`. The name says nothing about its meaning. The only hint is a field comment in the base message-token class, which says it is true on the context initiator's side. The flag is passed through both wrap-token constructors and into the checksum helper that protects the sequence number, so a misleading name makes that code easy to misread or misuse. The flag should have a name that states what it means. Behaviour must not change.

Right now `KrbMessageToken` stores a protected boolean called `bogus`, documented as "True on the context initiator's side". `KrbWrapToken` takes the same flag in both of its constructors and passes it to `super`. When wrapping, it hands `bogus` to `ChecksumHelper` to compute the sequence-number bytes. When unwrapping, it hands it to `ChecksumHelper` to decrypt the sequence number, and then passes it again when it builds the resulting token. Someone reading `new ChecksumHelper(bogus, ...)` would reasonably think a fake or test mode is involved, when it is really the direction that feeds into sequence-number handling. The comment already gives the true meaning, so the fix is to make the name match it.

I'll rename the field and the constructor parameter in `KrbMessageToken` to `initiator`, keeping the existing comment. In `KrbWrapToken` I'll rename both constructor parameters and every use of the inherited field to match: the two `ChecksumHelper` calls and the `new KrbWrapToken(3, ...)` call. I'm keeping a boolean rather than switching to an enum or a role object. That would change constructor signatures for every caller, and the goal here is only clarity, not new behaviour. Any other subclasses of `KrbMessageToken`, such as a MIC token, probably read the same field and will stop compiling until they use the new name. I'll need to search the project for remaining `bogus` references, including `ChecksumHelper`'s own parameter name.

Behaviour must stay exactly the same, so the existing wrap/unwrap tests are the main check. A useful extra test wraps a message with `initiator` true and unwraps it with a token created on the acceptor side, and the reverse. It should assert that the payload and sequence number survive the round trip, which pins down that the flag still reaches `ChecksumHelper` unchanged.